The ECG view screen still depends on two helpers from the base library that the rest of the app is moving away from: Md5Utils for hashing the login password, and DateUtil.parseDate for turning a numeric birthday into a date. The screen should use the app's own MD5 utility and the current DateUtil conversion method. Login and the birthday handling must keep working exactly as before, with the password still sent as its MD5 hash.

Today the login call in EcgViewActivity builds a params map with login_key, app_id and a password hashed through Md5Utils.md5. Separately, when the stored birthday contains no dash, it is read as a long via AppUtils3.parseLongSafe and converted with DateUtil.parseDate. Dashed birthdays go through parseDateWithPattern with "yyyy-MM-dd" and stay as they are. I want to swap the hashing to MD5Util.MD5Encode with an explicit "UTF-8" charset, and the numeric branch to DateUtil.toDate. The comment above the password line already says the password is sent as its MD5 hash, so the output needs to match what the server expects. That means I have to confirm that MD5Encode returns the same form as the old helper: lowercase hex and 32 characters, probably. Otherwise every login breaks.

The import of Md5Utils is replaced rather than kept, so nothing else in this file should still reference it. I should grep for that. Other files are being migrated too, and parseDate may be going away, so I'll check that toDate takes a long and treats it with the same unit, seconds or milliseconds, as parseDate did. A test should pin down that both helpers give an identical hash for a sample password, including non-ASCII input. It should also check that a numeric birthday string yields the same Date under both calls.